SDK init calls a wrapper object whose only job is to forward to the crypto provider installation, and it takes a context that it never uses. This indirection hides what init really does. The init path should state plainly that it installs the crypto providers, and the pointless wrapper should go away.

Right now `init` rejects forbidden package names, then sets up `KeyService`, registers this instance as the manager's api, and finally calls `HttpClientConfig.init(context)`. That object lives next to `CryptoProviders`. Its `init` suppresses the unused-parameter warning and does nothing except call `CryptoProviders.install()`. The name suggests HTTP setup, but the only real effect is installing the GM/TLS providers. I'll have `init` call `CryptoProviders.install()` directly and delete `HttpClientConfig`. The `android.content.Context` import in that file is then unused, so it goes too. I could instead keep the wrapper and give it real work, but it has none, so it only adds a layer and a misleading name.

The order stays the same. The package check still throws before anything is initialized, and the comment there should mention the crypto providers rather than `HttpClientConfig`. Other callers of `HttpClientConfig` would break, so the rest of the project still needs a search for references. A test should confirm that a forbidden package throws without installing providers, and that a normal init leaves the providers registered in `Security`.